`EditPhoneNumberViewModel` runs the phone-number update on a dispatcher reached through `g0_2.c`, a name that doesn't say what thread pool it is. I want this work to plainly run on the standard IO dispatcher. That makes the threading clear and consistent with the other view models and repositories.

Today `updateUserPhoneNumber` launches in `viewModelScope` with `g0_2.c` as its context. It sets `uiState` to loading, then calls the repository. What `g0_2.c` resolves to is unclear from its name. It is probably a background dispatcher, but nobody reading this can tell. This work is a network or data call, so `Dispatchers.IO` is the natural choice. I prefer it over `Dispatchers.Default`, which is meant for CPU-bound work. I'm replacing the import too, so the class no longer depends on `g0_2`. Writing `uiState.value` from an IO thread is fine for a `MutableStateFlow`. The loading reset before each request stays as it is.

The same swap is being made in `UpdateVerifyCodeViewModel` and in `OrderHistoryRepositoryImpl`'s `flowOn` calls. Other usages of `g0_2` still need a look before that helper can go. A test should check that a repeated update emits loading, then that request's own result. Because `Dispatchers.IO` is hard-coded, the test has to wait for the emission rather than assume it runs synchronously.